The data-binding classes look up their layout ids through the AppResources.Layout holder, using names like health_data, which are not the names the layouts actually have in the app's resources. The health data binding should inflate and bind the heart-rate info card layout of the health dashboard through the app's generated resource ids. This makes the layout each binding uses explicit and keeps the id in step with the real layout resource.

Right now HealthDataBinding resolves its layout through AppResources.Layout.health_data in three places: both inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to ViewDataBinding.bind before casting the result to HealthDataBinding. The layout this binding belongs to is health_dashboard_info_card_heart_rate_layout, so I am pointing all three call sites at R.layout.health_dashboard_info_card_heart_rate_layout. I could keep the indirection and add an alias to AppResources, but the other bindings in this batch (AppTour, HealthPreferences, SettingsRow, HeaderBar, Home, AlertStatus) are moving to R.layout as well. The generated R ids stay in sync with the resource files, whereas a hand-kept holder does not.

The R import replaces the AppResources import in this file. Nothing else here appears to use AppResources, but that still needs a check before the import goes. Two comments still mention health_data, and they should probably name the real layout so nobody is misled. The id must be the same in inflate and bind, because the cast in bind only holds for a view inflated from that layout. If they differ, it throws IllegalArgumentException. A test should inflate the binding, confirm it returns a HealthDataBinding, and confirm that bind on that root view succeeds.